The mediation failure action still takes its adapters as plain strings and retries through a static fallback helper on the mediation view. The loader now works with typed ad formats through a shared instance, so the retry path should go through that shared loader with typed formats and fall back the same way as before.

Today MediationAdFailureAction holds `adapters` as a List<String>. When it is invoked it calls CrackleMediationAdView.loadAdWithFallback with every captured value unchanged, then appends true, the error it just received and the attempt. The loading logic now sits on a shared loader, CrackleMediationAdView.loader, which works with lists of AdFormat. So the string-typed list and the static call no longer fit. I will type the field as List<tech.jalvalor.core_sdk.core.AdFormat> and send the retry to loader.loadFromSspList. I will keep the argument order, the shared AtomicBoolean instance and the appended true/adsError/attempt exactly as they are, so fallback behaviour does not change.

Every place that builds this action now has to pass AdFormat values rather than strings, and I still need to check those call sites. A test should confirm that a failure calls loadFromSspList with the same adapter list and the same flag instance. It should also confirm that changes other attempts make to that flag are seen here.